Robolectric test classes that need the "AndroidKeyStore" provider must each remember to install the test key store in a @BeforeClass hook. A class that forgets fails when the app touches the key store. The provider should be present before every test's Application is created, without per-class boilerplate.

Right now TestKeyStore.install() adds the in-memory provider only if Security has no "AndroidKeyStore" yet, and each test class, such as BackgroundSettingsTest and DkgScreensTest, calls it from a companion @BeforeClass. KeepMobileApp is probably created before any test body runs, so a class without the hook gets an Application with no key store. That is why every class has to repeat the hook. Robolectric's TestEnvironmentLifecyclePlugin has an onSetupApplicationState callback that runs before the Application is set up for each test. A small nested class, Install, can implement that callback and call install(). Because install() checks whether the provider already exists, calling it again on every test is harmless.

The plugin is loaded as a service, so I also need a META-INF/services/org.robolectric.pluginapi.TestEnvironmentLifecyclePlugin file in the test resources that names the nested class, written as io.privkey.keep.TestKeyStore$Install. I can then delete the @BeforeClass companions from the test classes. A test for this should build the app in a class that never calls install() and check that it starts and reads its settings.